The F1 2017 data path still writes each car slot into its own driver registry and uses its own flag, state and location enums. The other game feeds write into one shared per-slot race data store. Front ends that read the shared store therefore see different or missing data for F1 2017 cars, and the two stores drift apart. The F1 2017 decoder should fill the same shared store, using the same enum types as the other feeds. Every value it writes today should stay the same, including placeholder ids, duplicate handling, garage detection, names and flags.

Today this class copies 20 car slots into `DriverRegistry` in three passes. The first pass copies position, lap times, sectors, distances, team, car position, laps completed, tyre compound, pit status, sector, lap validity and penalties. It then runs duplicate detection on the id from `getLap()`. The second pass sets the base id, race number and era, plus the data-state, location and activity triple. The third pass sets series, team colour and name, and driver names. Before all of that, a switch maps the rounded `flagStatus` into `FlagType`.

The problem is that the other feeds are moving to the shared per-slot store `RaceData2`, as the vehicle data writer is. They use its vocabulary: `setRaceState` for pit status, `setDriverStatus` with `RaceStatus`, `setPitState` with `ActivityState`, `MarshalFlag` for the track flag, and `setAvailability`. Anything that reads the shared store gets nothing for F1 2017 until this class writes there too. I could keep `DriverRegistry` and forward it into the shared store, but that leaves two sets of names and enums to keep in step. It is cleaner to point every call at `RaceData2` directly, and the surrounding code already points that way.

Most of the work is a one-for-one substitution, but a few calls change meaning in name. `setPitStatus` becomes `setRaceState`, and it still takes `PitStatus`, including `PitStatus.UNKNOWN` for duplicates. `setDataState` with `CarDataState` becomes `setDriverStatus` with `RaceStatus`. `setLocation` with `CarLocation` becomes `setAvailability` with `Availability`. `setActivity` with `CarActivity` becomes `setPitState` with `ActivityState`. Why an activity value goes into something called pit state is unclear, but it matches how the vehicle writer uses it, so I follow it. `LapValidity` stays as it is. The flag switch keeps its cases exactly: -1 and 0 give NO_FLAG, 1 to 4 give GREEN, BLUE, YELLOW and RED, and anything else gives UNKNOWN. I still need to check that `frame.setFlag` accepts `MarshalFlag`.

Ordering matters more than names here. In the duplicate branch, the overrides for laps completed, car position, race state and team id must stay after the general setters. If they moved earlier, the slot's own values would win. The placeholder id `i + 977` still goes into `seenDrivers`. `registerDriverSlot` and `registerDriverIndex` still receive the id read from the slot, not the placeholder. Index registration stays last in the third pass. The test `getDriverId(i) >= 977` in the second pass now reads back from the shared store, so that store's getter must return what the first pass wrote. The 1980 `sessionType` check must stay identical in the second and third passes.

Outside this class, the other feed writers and the telemetry parser are moving to the new type names as well. I still need to look for remaining readers of `DriverRegistry` or the old enums, such as overlays, exporters or the hub. If all the writers are gone, the old registry can probably be deleted.

Tests should fix the behaviour against the shared store. A duplicate id in slot 7 should end with id 984, position 8, 0 laps and team -1. Lap 3 with a `lapDistance` of 5000 and 1200 metres into the lap should give a total distance of 16200. Placeholder slots should be invalid, in the garage and inactive whatever the garage detection setting is. With detection on, a positive garage state should mean in the garage, and otherwise on track. Unknown drivers should get short names D07, D42 and 975. The flag cases should map -1 and 0 to NO_FLAG, and an out-of-range value such as 5 to UNKNOWN.